ObserverDataRouter is final, so apps cannot subclass it to add their own handling of incoming items, such as extra side effects or different routing when a result arrives. We want other code to be able to extend the router and customise what happens on each new item. The existing default routing should be kept.

ObserverDataRouter takes a DataView, the use case's Disposable, a removeObserver callback and an optional verifyData check, and acts as the observer for the use case. In onNext it marks hasReceivedResponse as true even when verifyData rejects the item. If verifyData returns an error, it passes it to view.showError with !hasReceivedData. Otherwise it carries on with the normal data path. Kotlin classes and members are final by default, so nobody can subclass the router or override onNext. That blocks anyone who wants to hook into each item, for example to transform or log results before the view sees them.

The smallest fix is to make the class open and mark onNext as open override. Subclasses can then call super.onNext to keep the bookkeeping. I am leaving the constructor and the other callbacks as they are, because the need is about item handling only. Other files probably get a subclass. A test should check that an overriding onNext runs and that calling super still updates the view as before.